The script value type in com.valdanor.pinduoduo.m2.value is called LuaValue, yet the values it carries in the Lego v8 runtime come from a JavaScript-style engine. This shows in calls such as OpDispatcher.getArg and in the parsed style sheets. The misleading name confuses anyone reading the style decoding, animation and image-loading code. We want the type known everywhere under a name that matches the engine it serves: JsValue. Every caller, including the style op decoder, must be updated to match. Behaviour must stay exactly the same. This is a naming cleanup only.

OpDecoder.applyOps takes a script value and reads its arrayPart and arraySize. The header handling, the loop over (opcode, value) pairs and the opcode-63 branch all cast entries to LuaValue before calling toInt or applyScriptValue. The value type is being renamed to JsValue in the m2.value package. Every file that imports LuaValue therefore needs its import, parameter types and casts updated, or it stops compiling. In this file that means the import, the applyOps signature and each cast on arrayPart entries: in the 63 header, the 198 header, the opcode and node reads in the loop, and the case-63 loop that re-applies nested entries.

I am doing a straight rename and not keeping LuaValue as a deprecated alias or subclass. The codebase treats these values by exact cast, as in (LuaValue) sheet.arrayPart[i]. StyleArrays.fromSheet even documents that a non-matching entry throws ClassCastException. A parallel type would make those casts fragile, and it would leave two names for one concept, which is what we are trying to remove. The rename touches only names, so the fields used here (type, arrayPart, arraySize) and methods such as toInt, toDouble, getStringValue, getTableMap, duplicate and newArrayIn are assumed to keep their names on JsValue. I still need to confirm that against the renamed class.

The decoding logic must stay identical. The leading 63 pair is applied before the loop without marking setProps. A non-table or array-less conditional is skipped but its pair still consumed. A 198 pair is applied once behind the arraySize > i guard. Unknown codes fall through the switch and are still marked. In case 63, value63 is cleared before re-applying entries. I am changing none of these conditions. The comments already describe them, and none of them needs to change. Comments that mention the old name, like the one in StyleArrays, should be reworded too so the docs do not drift.

Beyond this file, the same mechanical change hits StyleArrays, ClassStyleManager (its sheet field, constructor, createStyle, parseStyle and parseAllStyles), BezierAnimation's argument reads and curve casts, and LegoImageLoader. Its Map<Object, LuaValue> generic has to become Map<Object, JsValue> as well. Probably other callers of OpDispatcher and FrameHelper.parse need the same treatment. A project-wide search for the old identifier, in both code and comments, should come back empty before I am done.

For tests, existing style decoding tests should pass unchanged. The cases worth pinning down are an ops array starting with 63 then 198, a duplicated opcode where the later value wins, a conditional that is not a table, and a [63, L] table that must not read past its end. Decoding each into StyleState should give the same fields as before the rename.